Composable lambda bodies and small function wrappers across the app end by returning the Unit singleton under several different names. This file uses Unit.a, while sibling files use Unit.VALUE or Unit.value. The standard Kotlin Unit exposes its singleton as Unit.INSTANCE. The names should be unified on that standard accessor everywhere so the code reads consistently and resolves against the real Unit type rather than against spellings that each depend on a different setup.

Every private body function in this file, including cancelButtonTextBody, swipeDeleteBackgroundBody, deleteButtonTextBody, addPrefixIconBody, myListTitleBody and backIconBody, has the same shape. It either emits content or calls composerImpl.R(), then returns Unit.a. The return value only satisfies the Function2 or Function3 contract, so nothing reads it. The problem is naming. Other files spell the singleton Unit.VALUE or Unit.value, and these names probably only work while some nonstandard Unit declaration is on the classpath. Kotlin's own Unit exposes INSTANCE to Java callers, so I am standardizing on Unit.INSTANCE.

I could add aliases such as a, value and VALUE to some Unit class so every spelling keeps working. That keeps three names for one object and hides the inconsistency, so I am rewriting the call sites instead. The same replacement is needed in the other ComposableSingletons files, in the Function0 and Function1 wrappers such as DismissAlertFunction and SetIsGoodFunction, and in PatternItemContent and AdvancedSettingsSheetKt. I still need to search the rest of the project for any remaining Unit.a, Unit.value or Unit.VALUE. Behavior should not change: the composer calls and branches stay exactly as they are. A test, or at least a clean compile against the standard library, should show that these lambdas still return the Unit singleton and that no old accessor remains.